The generated lite message classes for the input stream handler configuration can't encode or decode their fields, so handler settings and their options are lost on parse or serialize. They need to round-trip correctly, because graph configs depend on them.

Right now, two messages in InputStreamHandlerProto build their objects array of field names, ending with "options_", in dynamicMethod. They then pass an empty info string to newMessageInfo. The lite runtime reads that string to learn each field's number, type and presence bit. With it empty, the runtime sees a message with no fields. Parsing drops everything and serialization writes nothing, even though the Java accessors exist.

The fix is to fill in the info string for both messages with the encoded schema the protobuf compiler produces for them, in the same order as the field names in the objects array. I would rather regenerate from the .proto with the protoc version the rest of the project uses than write the descriptors by hand, because a mismatch with the objects array fails quietly. Other generated files probably have the same empty strings and still need a look. A test should set every field, including the options, serialize, parse back, and check equality and has-presence for each message.